The cutout screen has two gaps. First, in the tool list, each row should show its own name ("Cutout", "Erase", "Restore"), but the AI cut row does not reliably show "Cutout". Second, when the discard question is up after tapping close, pressing Back should dismiss only the question and leave the screen open. Today the Back press may reach the screen underneath and finish it, which loses the user's work.

The close flow already has a test: tapping close raises the discard question, and a tap outside its window dismisses it without finishing the activity. Back is not covered. I want a test that taps close again and then injects a KEYCODE_BACK down and up through ShadowUiAutomation. Injecting the keys this way means they go to the focused window, which should be the dialog, rather than straight to the activity's dispatcher. The test then checks that asking() is empty and that the activity is not finishing. If Back currently slips past the dialog, probably because the question's window doesn't take focus or key events are handled by the fragment's own back callback, that is the place to fix.

For the tool rows, I'll read the R.id.y6 TextView of the first three children of recyclerOpt and expect "Cutout", "Erase", "Restore" in that order. The wait on childCount > 0 only guarantees at least one child, so the assertion assumes all three rows are laid out by then. If the AI row's label is unset or reuses another tool's name, the adapter's binding needs to set it.